The native ad fragment code is harder to read than it should be. A comment above the star-rating check names the wrong method, and an oddly named static helper exists only to forward to populateAdView. I want the comments accurate and that indirection gone, so maintainers can follow how the loaded ad fills the view.

In NativeAdFragment, the comment above the star-rating branch says getActivity() is null-checked. The code actually tests unifiedNativeAd.getStarRating() == null before calling floatValue(), so I will make the comment name getStarRating(). The class also has a static method, access$000, whose only job is to call fragment.populateAdView(unifiedNativeAd, unifiedNativeAdView). Where that name comes from is unclear, but it adds a hop with no logic of its own. NativeAdFragment2 has the same forwarder, and I am removing both together.

Deleting the forwarders means any caller has to call populateAdView directly. The ad-loaded listener, probably NativeAdLoadedListenerNa and its counterpart for the first fragment, needs a look. populateAdView must be visible to those listeners, so if it is private I will widen it to package access instead of keeping the helper. Neither the star-rating logic nor setNativeAd changes. A test should check that a loaded ad still reaches populateAdView and that a null star rating leaves the star-rating view INVISIBLE.